The recommendation tab fragment breaks when Android recreates it, for example after a configuration change or after the process is restored. It has no way to be rebuilt by the system, and its menu and view-controller name are lost. The fragment should survive recreation with the same menu it had before. Separately, every build of the app currently turns on WebView remote debugging, including release builds handed to users. Debugging should only be enabled in debuggable builds.

Today RecomViewFragment has only one constructor, which takes menuId, contentVcName and a ConfigHandle. When the FragmentManager restores state, it instantiates fragments reflectively through a public no-argument constructor. That constructor is missing here, so recreation fails. Even if the fragment were rebuilt, menuId and contentVcName live only in fields set by that constructor, so they would come back null. I plan to add an empty public constructor, write both strings into the state bundle in onSaveInstanceState, and read them back in onCreate when savedInstanceState has a "menuId" key. A setArguments-based factory would be the more idiomatic choice. But existing callers construct the fragment with the three-argument form, and that constructor also calls setDefaultMenuId from the ConfigHandle token, so I keep it and only add the save and restore path. The default menu id set through the parent is probably not restored this way. Whether NewsFragment saves that itself needs a look.

The other problem is that onCreateView calls WebView.setWebContentsDebuggingEnabled(true) unconditionally on KITKAT and above. I'll gate it on FLAG_DEBUGGABLE in the application info taken from the inflater's context. That follows the actual build flag and doesn't depend on a generated BuildConfig class.

A test should rotate the screen or use "don't keep activities" to recreate the fragment, then check that menuId and contentVcName keep their earlier values. It should also check that a release build leaves WebView debugging off while a debug build turns it on.